PopupErrorTrackingService is written against reactive types and operators with unclear short names (l_2, q_2, .r, .p), unlike the rest of the codebase, which is standardizing on RxJava 3. The service should use the standard RxJava 3 Maybe, Predicate and operators so it is readable, consistent with neighbouring classes, and behaves exactly as it does now.

Right now trackErrorIfEnabled takes the Boolean from isTrackErrorPopupShownEnabled, runs it through .p with EnabledFilter, a q_2<Boolean> whose test returns the value unchanged, and then calls .r to run trackError(errorReferral, type). observeTrackErrorPopupShownEnabled is typed as l_2<Boolean>. Nobody reading this can tell what those names mean. Neighbouring classes such as CleanNotifications and FindNextBonusRoulette follow the same pattern and are moving to RxJava 3, so I map the names in the same way: l_2 becomes Maybe, q_2 becomes Predicate, .p becomes filter, and .r becomes flatMapCompletable. I keep EnabledFilter as a named Predicate object with the same identity test instead of switching to a lambda, because that matches CleanNotifications.EnabledPredicate and keeps the KDoc accurate.

For this to compile, isTrackErrorPopupShownEnabled has to return an RxJava 3 type whose filter with a Predicate yields a Maybe, probably a Single<Boolean>. trackError has to return a Completable. I still need to check both. A test should confirm that true calls trackError once with the same referral and type, and that false or an empty result completes without calling it.